The bar chart with rounded corners calls the value-to-pixel transformer through single-letter methods whose meaning is unclear, so the drawing code is hard to follow and maintain. The calls should use descriptive names and draw exactly the same bars as before.

In the rounded bar renderer, `trans.m(mBarRect)` maps each bar's rectangle from chart values to screen pixels before the left-bound check. `trans.h(buffer.b)` maps the whole bar buffer's points the same way. Nothing in the names says that. I am switching these two call sites to `rectValueToPixel` and `pointValuesToPixel`, which state the conversion and whether it works on a rectangle or on a point array. The transformer probably needs those methods to exist under these names, and other callers of `m` and `h` need a look so nothing still points at the old names. I am leaving the buffer calls `h`, `f` and `e` alone here, even though their names are just as unclear, to keep this scoped to the transformer.

Behaviour must not change. The advancing `i++` before `continue` and the single-color paint path stay as they are. A test should render a chart with several bars and a highlight, then confirm the pixel rectangles and bounds-skipping match the current output.